The call-confirmation dialogs, and other dialogs across the app, are built through a dialog API whose single-letter names (g, b, c, e, a) say nothing about what each call does. They should use the readable MaterialDialog builder methods, with behaviour unchanged, so the dialog code can be read and maintained.

Today onClick builds the confirmation dialog with new g(activity). It then calls b with "" plus contactNumber, c with "拨打", e with "取消", and a with the FlashSalesSecondsKillInfoActivity$1$1 callback, and finishes with c() again. The same letter c means the positive text in one place and show in the other, which makes the chain hard to read. I will switch to MaterialDialog.Builder and use content, positiveText, negativeText, callback and show. The order of calls and the arguments stay the same. The "" prefix also stays, so a null contactNumber still shows as "null", as the comment in onClick says.

The same rewrite has to happen in the sibling call sites: AboutUsActivity, PerformanceTestDetailsActivity, SecondHandCarTradingInfoActivity and NationalFourSStoresInfoActivity. Also CarsPassenagerActivity$6, which uses items and a single choice, and NewFriendsMsgActivity, which uses Theme.LIGHT and onPositive. I still need to check that FlashSalesSecondsKillInfoActivity$1$1 fits the type that callback expects. A test should confirm that the dialog shows the number and both button labels, and that pressing 拨打 still places the call.